The drawing helpers that queue draw commands (images, clipped images, strings, lines, rectangles, circles) tag each entry with bare negative numbers such as -5, -8, -4, -3, -1 and -2. Nothing at the call site says which number means what. The code that later replays the queue has to agree with these numbers, so a typo or a future renumbering could silently draw the wrong primitive. These helpers should tag entries with the named draw-type codes the Tools class exposes, so the meaning is readable and stays in one place. Rendering behaviour must stay exactly the same.

Each queueing method in GameDraw fills the parallel arrays in Tools at `Tools.curIndex`: position, anchor, colour, layer and so on. It also writes a kind code into `Tools.type[Tools.curIndex]`. The image adders use -5, including the variants that also record `rota`, `scaleX` and `scaleY`. The clipped-image path guarded by `Tools.isDraw` uses -8. The three string adders (`add_String`, `add_String2` and the multi-line variant) use -4. `add_Line` uses -3, `add_Rect` uses -1 and `add_Circle` uses -2. The whole scheme rests on those literals matching whatever later reads `Tools.type` and decides how to draw each slot.

The problem is that the meaning of each number lives only in the reader's head. It is repeated in several methods, and when I read `add_Rect` I can't tell that -1 means rectangle without finding the dispatch code. Tools already carries named codes for these kinds: `TYPE_IMG`, `TYPE_CLIP_IMG`, `TYPE_STRING`, `TYPE_LINE`, `TYPE_RECT` and `TYPE_CIRCLE`. The sensible fix is to write those names wherever GameDraw currently writes the literal.

I could declare private constants inside GameDraw instead, or switch to an enum. Local constants would create a second source of truth next to the one in Tools, which is the drift risk I'm trying to remove. An enum would mean changing the element type of `Tools.type` and every reader of it, and the arrays are plainly designed around primitive codes. Reusing the Tools constants keeps the storage type untouched and leaves one definition for both writer and reader.

The key edge case is value equality. Before I swap anything I need to confirm in Tools that `TYPE_IMG` is -5, `TYPE_CLIP_IMG` is -8, `TYPE_STRING` is -4, `TYPE_LINE` is -3, `TYPE_RECT` is -1 and `TYPE_CIRCLE` is -2. Any mismatch would change rendering. The constants also need to be assignable to the element type of `Tools.type` without a new cast. In the first image adder the neighbouring `drawLevel` is cast to short, so `type` may also be a narrow type. If the constants are compile-time int constants within range, the assignment still compiles as before. Nothing else in these methods changes: coordinates, the `zoomX`/`zoomY` scaling in `add_Rect`, and the `setIndex()` calls all stay as they are.

Beyond these methods, I should scan the rest of GameDraw for any remaining literal type codes I haven't covered. The consumer side in Tools that dispatches on `type` is probably still comparing against literals too. It deserves a look so that both ends use the names, though that is a separate cleanup and not required for this one to be correct.

A test should pin the mapping rather than the names. After calling each of `add_Rect`, `add_Circle`, `add_Line`, `add_String`, `add_String2` and the clipped-image and image adders, it should read back `Tools.type` at the slot just written. It should assert the numeric code the renderer expects: -1, -2, -3, -4, -4, -8 and -5 respectively. That way a later edit to a constant's value would fail loudly instead of quietly changing what gets drawn.